CheckoutTestHost has its own hand-written polling loop for waiting on asynchronous conditions. It idles the main looper and sleeps in a fixed loop, so its timing can drift from how other test hosts wait. Checkout tests should wait for conditions the same way the rest of the core test utilities do.

Right now waitFor in CheckoutTestHost repeats up to 750 times. Each pass idles the main looper through ShadowLooper, returns true once the check passes, and otherwise sleeps 20 ms before trying again. If the check never passes it returns false. That is a private copy of polling logic, and it ties this host to its own budget and sleep interval. The core test package already has a settle helper next to graphFor and returningUser, and I want checkout to go through it rather than keep a second version.

So waitFor stays as a thin wrapper that delegates to settle(check), and the method keeps its signature so existing callers need no changes. I still need to confirm that settle idles the main looper before each check, returns a Boolean with the same meaning, and has a comparable timeout. Otherwise a check that needs queued main-thread work to run first, or that only succeeds late, could behave differently. A test should pin down both cases: a condition that flips after looper work returns true, and a condition that never holds returns false.